The chat screen no longer builds against the current utilities and view model. It still relies on a file helper and a view extension that are no longer used for this. It passes untyped API result data straight into typed callbacks. It calls a question-click handler that the view model does not provide in the form used. As a result, the chat cannot be opened, picked images cannot be attached, and the quick-reply questions do nothing. In particular, the "Close Chat" option must actually close the chat. The screen should compile and behave as before, with image attachments and question flows working end to end.

Right now `ChatScreen` builds the attachment with `FileUtils.from(context, images.value)` on every composition, passing the nullable Uri straight in. About 800 ms after first composition it calls `view.addContextAndView(context)` on the main thread. A question item's click goes to `viewmodel.onQuestionClick(it)`. In `AskQuestion`, `GetChatOrderQuestion` and `SendMessage`, `it.data` from the `ApiResult` is handed to callbacks that expect `ArrayList<ChatSubQuestion>?` or `Message?`. That no longer type-checks, so the data is probably exposed untyped now. The view model is getting an `onQuestionClick(subQuestion, onCloseChat)` that branches on the question type. Its "order_chat_end" / "Close Chat" path has no way to reach the screen's `closeChat` state except through a callback.

I'll switch the attachment to `images.value?.let { copyUriToFile(context, it) }`, so a null Uri gives a null file without calling the helper. `OrderHelpChat` gets the same change in its three send paths. That file's message text also reads `item.message` instead of `item.text`. The delayed status-bar setup becomes `StatusBarEffect(context, view).run()`, still inside the same `LaunchedEffect(Unit)` and `withContext(Dispatchers.Main)`. I still need to check that `copyUriToFile` and `StatusBarEffect` exist with those signatures. The click handler passes `{ closeChat.value = true }`. I prefer this over letting the view model hold a close flag, because `closeChat` is already the screen's own state. For the API results I'll cast with `as?`. If the data has an unexpected shape, the callback gets null, the same value the ERROR branch already sends. The cast to `ArrayList<ChatSubQuestion>` only checks the outer type, so element types are not checked. `BusinessDetailsScreen` needs the same kind of cast for cuisines, plus the renamed fields.

The copy still runs on every recomposition while an image is selected. That costs effort, but it doesn't change what gets sent. A test should pin three things. A SUCCESS response with a list reaches `onResponse` unchanged, and a non-list payload yields null. A null image sends no file. Clicking the "Close Chat" question sets `closeChat` to true.